When an article is posted in step three of the article flow, the description part goes out with the media type "multipar/form-data", which is misspelled. It should carry the same "multipart/form-data" type as the other fields, so the server reads the description the same way as the rest of the request.

In PostArticlePartThreeInteractorImpl, every text field is turned into a RequestBody using "multipart/form-data".toMediaTypeOrNull(). The exception is article_description, which uses "multipar/form-data"; userID, article_name, groups and tags are all spelled correctly. toMediaTypeOrNull still parses the misspelled string as a type/subtype pair, so it probably does not return null. The part then goes out with a Content-Type that no server expects, and that may cause descriptions to be lost or handled differently from the title.

The fix is simply to correct the spelling to match the neighbouring fields. I could pull the media type into a shared value, which would stop this kind of slip from happening again. But a one-word correction keeps the change small and matches how the rest of the code is written. No other field needs touching. A test should post an article and check that the description part carries "multipart/form-data", the same as the title part.